On the rankings screen, leaving for another screen and coming back always reloads the first tab's list, whichever tab was selected before. If the country tab was open, returning from the dance screen should show the country list again. As it is, the visible list no longer matches the selected tab.

Right now onStart refreshes the coins and, unless vuelvoDeDetalle is set, calls cargarArtista(aid, 0). So every start except a return from the detail screen reloads with filter 0, even when the user had switched tabs. The tab buttons presumably call cargarArtista with their own filter, but nothing remembers that choice. The fix is to have the activity hold the current filter in a field that starts at 0 and have onStart pass it in. I set the field inside cargarArtista and not in each click handler, so every path that loads a list updates it, including onStart's own call. On the very first start the field is still 0, so the initial load does not change. The vuelvoDeDetalle branch stays as it is.

The test should select the country tab and check that LUCIA is present and MARCO is absent. It then taps the artist's picture, which opens DanceActivity. After driving the activity through pause, stop, restart and resume, MARCO should still be absent once the list reloads.